In the Hari Seldon text animation view, the keyframe track that drives the top row's vertical slide is named as if it were a scale track. Its value is used as a multiple of the top rect's height to shift the text and its rotation pivot down, not to scale anything. The misleading name makes the top-row animation hard to read and easy to misuse. The field should be renamed so that it says what it controls.

The view keeps several KeyframeTrack fields for the two rows. topRowScaleTrack is filled from slideBFrames and slideBValues with tEase, next to the slide-A track. In the draw code its value is read as topOffset. That value is multiplied by topRect.height() and added to topRect.centerY(). The result sets both the rotation pivot and the y position passed to drawItemLines. Nothing scales by it. The nearby comment says it runs from 3 to 0, lifting the text from three rect heights below into place under the clip. So the name is simply wrong, and I'll call it topRowOffsetTrack, which matches the local variable it already feeds.

I'm only renaming the top-row track. bottomRowScaleTrack has the same pattern in its name, but I haven't checked how its value is used. I'll look at it separately rather than assume it is also an offset. The field is protected, so subclasses could refer to it. I need to search the project for any other uses of topRowScaleTrack before renaming, and update them if there are any. Inside this class, three places change: the declaration, the addKeyframe call, and the valueAt read. The explanatory comment in the draw code should also use the new name.

Behaviour must not change. If a test exists, it should check that the top row's y position and pivot at a few frames around 36 and 106 stay the same as before.